The search results dialog, like several other dialogs, looks up its layouts, view IDs and strings through holder classes named `StringRes`, `LayoutRes` and `IdRes`. These names don't match the resource classes the Android build generates. Depending on how the project is set up, the dialogs either fail to compile or quietly depend on a parallel set of constants that can fall out of step with the real resource files. The dialog should resolve its layout, views, title and button labels through the standard generated resource classes, consistently with the rest of the app, and behave the same as before.

Today `SearchResultsDialog` gets every resource through unqualified holder names. It inflates `LayoutRes.search` and `LayoutRes.search_item`. It finds its list, icon, name, directory, info, progress bar, no-matches and limit-reached views through `IdRes` entries. Its labels come from `StringRes`: the button flips between `close` and `canceling`, the title is `search_results`, and the positive button starts out as `cancel`. The sibling dialogs (`TransferInfoDialog`, `FileExistsDialog`, `FilterDialog`) do the same thing through `R.StringRes`, `R.LayoutRes`, `R.IdRes` and `R.ArrayRes`. These dialogs assume resource holder classes that the Android resource compiler does not produce under those names. The generated class exposes `R.string`, `R.layout`, `R.id` and `R.array`.

The root problem is this naming mismatch, not anything in the dialog logic. One option is to keep the custom holders and make them forward to the generated ones. That adds a second table that someone has to keep in sync with the XML resources. Every new string or view ID would need two entries, and a missed one only shows up at build time or, worse, as a wrong constant. Using the generated names directly removes that whole layer. So I'll rewrite each reference to its conventional counterpart and leave the resource names themselves unchanged (`search`, `search_item`, `listView`, `close`, and so on). The button-state logic, the cancel override and the adapter code stay exactly as they are.

One subtlety is which `R` this file resolves to. It has to be the app's own generated class, not `android.R`. The framework class has no `search` layout or `search_results` string, and a wrong import could bind `R.string.cancel` to the platform string. `FilterDialog` already writes `android.R.layout.simple_spinner_dropdown_item` fully qualified, which suggests the app's `R` is the one in scope there. I still need to look at this file's imports. The old holder names were used unqualified, so there are probably imports for them that must be removed or replaced, and whether `R` is visible through the package or an explicit import still needs checking.

The same rename has to happen everywhere the holder classes are referenced, or the build won't be consistent. That covers the three other dialogs and the further files touched alongside them, including array resources like `filterPatternTypes` and `filterObjectTypes`. Helpers such as `FileUtils.getResString`, `getString2`, `getStringArray2`, `setEmptyText` and `showToastRes` take plain integer IDs, so their callers need no signature changes. I should still confirm that none of them internally refer to the old holder names. Once nothing references the holders, they can probably be deleted.

For verification, the first check is that the project compiles with no remaining references to the holder names. Beyond that, a test of the search dialog should confirm a few things. It inflates the search layout. The positive button starts as the cancel label, shows the canceling text and becomes disabled while a cancel is pending, then reads close and is enabled after completion. The no-matches view becomes visible when the result list is empty. Each result row also needs to show its icon, name, path and info text in the correct views.